In the pre-warehouse pick presenter, the request body for the company-list call is named `body2`, although it is the only body built there. The numbered name implies a first body that does not exist and reads like leftover copy-paste. Rename it to plain `body` to match how other presenters name their request bodies.

The presenter builds an `ArrayMap` holding `warehouseid` from `WmsPreference`, wraps it in a `RequestBodyWrapper` named `body2`, and posts it to `BaseDataRestfulMap.API_BASE_DATA_PDA_COMPANY`, expecting a `CompanyListModel` in the subscriber. The "2" suffix suggests an earlier body that this method does not have. I can't confirm that from the visible lines alone, so I'll scan the rest of the class for another `body` before renaming to rule out a clash. The same tidy-up is going into other presenters, for example renaming `arr` to `params` in the input end-product presenter, so here I only rename the local.

The rename is purely cosmetic. The map contents, the endpoint, the subscriber type and the callback handling all stay as they are, and the value is used only once, in the `HttpManager.post` call. No behaviour changes, so no new test is needed. A compile, plus an existing check that the company list still loads, is enough to confirm nothing broke.